A geofence saved as JSON and loaded back always comes back as non-repeating, even when it was saved as repeating, so repeating geofences quietly turn into one-shot ones after a round trip. Loading should restore the repeating setting that saving wrote. The geofence hash code should also stay stable while editable fields such as message, radius, or enabled state change, so hashed lookups keep finding it.

Today `fromJson` reads enabled, pinned, time and the other fields but never touches the repeating state. Its own comment says repeating stays false. Meanwhile `toJson` writes that state as an inverted "disable_after_trigger" flag, so every round trip drops it. The fix is to read that key in `fromJson` and negate it, matching what `toJson` writes. I'm not adding a second, non-inverted key, because that would mean changing the stored format. One edge case needs checking: `getBoolean` throws when the key is missing, and the catch turns that into a failed parse. Any older stored JSON without "disable_after_trigger" would then stop loading, so I need to check whether such payloads exist.

`hashCode` currently mixes in message, latLng, distance (added as a double, then truncated), transition, enabled, pinned, createdAt and the inverted repeating weight. Editing any of these moves the object between hash buckets. I'm reducing it to rowId and text. That stays valid as long as `equals` compares at least those two fields, which I still need to confirm. A test should save and load both a repeating and a non-repeating geofence and check the flag survives. It should also check that changing enabled or distance leaves the hash code unchanged.